The click listener that closes the host activity from error dialogs is called FinishActivityClickListener2. The trailing "2" says nothing about what it does, so readers of dialog code cannot tell its purpose. It needs a descriptive name, and every place that uses it, including the payment error alert, has to follow.

Today PayBillFragment.showRequestError takes the current FragmentActivity. If it is not null, it shows an ScmAlertDialog with the "We were not able to process this request. Please try again later." message and passes a new FinishActivityClickListener2(activityX, 1) as the click handler. The listener's own doc comment says it finishes the host activity on click and that both type values do the same thing. So the suffix "2" carries no meaning, and the name hides what the listener does. I am renaming the class to describe that behaviour rather than adding a second wrapper or alias, which would leave two names for one thing.

The rename changes only the name. The constructor signature, the type argument of 1 and the arguments to showAlert stay the same. In this file I only need to update the import from app.elnelio and the constructor call. Other callers of the old name probably exist elsewhere, so I still need a project-wide search to catch them before the build breaks. A test should check that tapping the dialog's button still finishes the host activity for both type values.